The Stripe payment screen no longer builds. It still imports AppConstants from app.config, and ActivityConstants, DatabaseHelper and DatabaseHelper2 from app.database. Those classes are now referenced from the constants and database packages elsewhere in the project. It also expects invoice detail loading to return InvoiceListItem entries. The activity needs to compile and keep recording Stripe payments against invoices as it did before.

Right now StripePaymentActivity imports AppConstants from app.config and the database helpers from app.database. Other sources have already been moved to constants.AppConstants and database.ActivityConstants, DatabaseHelper and DatabaseHelper2, so this file is probably the odd one out and fails to resolve these imports. AppConstants2 still lives in app.config and stays as it is. The other problem is the type of invoice_detail, in two places. One is the paymentCount == 0 branch, where the old amountPaid is read. The other is the multiple-invoice path that opens a DatabaseHelper. In both, the value is declared as ArrayList<InvoiceListItem>, but it is assigned from InvoiceDetailStore().loadInvoiceDetails(...).

I am pointing the imports at the new packages rather than adding aliases or wrapper classes. The rest of the project already uses those packages directly, so this keeps things consistent. For the list type, I believe loadInvoiceDetails now yields PaymentDetails. That is the type InvoiceActionTask already imports from app.detail. So I am changing the declared element type to match, not adding a conversion, and I am swapping the InvoiceListItem import for PaymentDetails. The arguments to loadInvoiceDetails stay exactly as they are.

I still need to check that every field read from the invoice_detail elements exists on PaymentDetails with the same meaning. Those reads are further down in both blocks. Any test should pin down that a first payment on a single invoice and a payment across multiple invoices both update the paid amount and status the same way as before.